The MainDestinationContentTest no longer compiles. The anonymous WeatherRepository it passes to AltitudeRepositoryImpl lacks a member the interface now requires. The test should build again and keep exercising the main destination with a weather source that supplies no data.

MainDestinationContentTest builds an AltitudeRepositoryImpl by hand. For the weather argument it passes an empty anonymous object that implements WeatherRepository. That only compiled while the interface had no abstract members. The interface now declares a weatherData property without a default, probably a Flow of nullable weather values given how it will be used. The empty object fails to compile, and so does the whole test class.

The smallest fix is to override weatherData inside the anonymous object with flowOf(null), which needs the kotlinx.coroutines.flow.flowOf import. That gives a single "no weather" emission, so the altitude path that reads weather has to cope with null as it would in a real run. I choose this over an empty flow because a repository that combines flows might otherwise never emit. I avoid pulling in a real weather implementation to keep the test free of network setup. It is still worth checking whether other fakes of WeatherRepository need the same override.